The HTTP service methods that the gift wrappers call have generic names (sendGoods, sendVoiceGift, sendVoiceGifts). These are the same names the new gift-sending contract models use for their own methods, and the room wrappers have the same problem. Reading a call site, you cannot tell whether it reaches the network layer or a presenter model. The wanted outcome is that the service methods get names that say which send they perform: to one user by id, to one receiver in a room, or to several room receivers. Requests, URL keys and arguments should stay exactly as they are now.

Today each static method in GiftApi reads its URL from AppConfig.getCachedValue and calls a method on HttpManager.getInstance().getApi(). The names of those service methods collide with the contract layer. sendGoods and sendUserGift both call the service's sendGoods, using the "goods_send" and "user_gift" keys. The room-gift wrappers call sendVoiceGift and sendVoiceGifts. Meanwhile VoiceGiftContract.Model declares sendVoiceGift and sendVoiceGifts, and MultiGiftSendContract.Model and GiftSendContract.Model declare sendGoods. All of these are model methods with different parameter lists. Three layers sharing one vocabulary makes the code hard to navigate and easy to misread. So I rename the service side, not the contracts. The contract names are what presenters program against, and VoiceGiftContract's default methods already bridge onto them.

The new names describe the endpoint. sendGiftByUserId is for the two user-targeted calls, which share one service signature and differ in the URL and the arguments passed in. sendGift is for a single room receiver. sendGiftToRoomAll is for the comma-joined receiver list. The URL key, argument order, map with HttpManager.ResponseTransformer, compose with RxSchedulers.mainThread() and subscribe with the callback all stay as they are. This is purely a rename at the call sites. LantaRenApi gets the same treatment for its service calls, such as disableMicrophone, updateRoom, selectTalk, applyTalk and getPlayList.

What else has to change: the service interface returned by getApi() needs its method declarations renamed to match. Any other caller of the old names probably needs updating too, and that still needs a look across the project. Since the URL is supplied at runtime, the endpoint annotations should not need changing, but I should confirm that. The main check is that the project compiles. A test should confirm that each GiftApi wrapper still sends the same cached URL key with the same arguments in the same order, so the rename does not change any request.